Several local variables and parameters in the music data classes carry meaningless names that make the code hard to follow. In AudioBean the folder lookup uses `intValue` and `fileInfo`, the pinyin key code uses `ltt`, and `writeToParcel` takes a parameter called `i`. Related classes such as Genre and HistoryRepository have the same problem. These should get descriptive names so the code reads clearly. Behaviour must not change at all.

In `getFolder`, AudioBean counts the entries in `allMusicFolders.musicFolders` into `intValue`. It then scans them linearly, holding each one in `fileInfo`, and returns the first folder whose name matches, or null. In `transformAudioBean`, the first pinyin character of the title goes into `ltt`, is uppercased, and becomes the key if it matches `[A-Z]`. Otherwise the key is "#". None of these names says what the value holds, so I am renaming them to `folderCount`, `folder` and `firstLetter`. I will not restructure the loop into something like `firstOrNull`, because that widens the change past a rename. The `!!` accesses, the break-on-first-match and the key logic all stay exactly as they are.

The `writeToParcel` parameter `i` becomes `flags`, the name Parcelable uses. Kotlin overrides may rename parameters, but a caller using named arguments would then need the new name. That is worth a quick search, though Android calls it positionally. The same parameter rename goes into Genre, and HistoryRepository gets similar local cleanups, such as `num` becoming `historySize` and the `companion` temp being inlined. Since all of this is a pure rename, existing tests should pass unchanged. A parcel round-trip test on AudioBean and key tests for a letter title, a digit title and an empty title would confirm nothing moved.